Several of our Compose callback classes do their null checks, equality tests and "no result" returns through helpers with unclear names: `h3.i_2.e`, `h3.i_2.d`, `h3.i_2.b`, `h3.i_2.a` and `T2.p.a`. Anyone reading `FolderActionLambda` or the drawer and aerial UI code has to look these up to learn they are parameter checks, value checks, null-tolerant comparisons and a unit result. Please use the standard Kotlin runtime's intrinsic checks and unit value directly in these classes. Behaviour, the checked names and the returned values should stay exactly as they are.

In `FolderActionLambda` the folder-creation case checks the `app` key with `h3.i_2.e(app, "key")`. It checks the string array from `getStringArray(2130771968)` with `h3.i_2.d(tokens, "getStringArray(...)")` and asserts the chosen name with `h3.i_2.b(candidate)`. The composable cases compare the stored composition key with `h3.i_2.a(composer.L(), Integer.valueOf(versionCode))` and decide selection with `h3.i_2.a(target, route)`. Every case, including the semantics case and the default, ends by returning `T2.p.a`. How these are used strongly suggests what they are: a parameter null check, an expression-value null check, a bare not-null assertion, a null-tolerant equality test and the unit singleton. The names say none of that, which is the real problem.

The Kotlin runtime already provides exactly these operations. I'll map them as `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.checkNotNull`, `Intrinsics.areEqual` and `Unit.INSTANCE`, and import `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` at the top of the file. I could instead rename the helpers, or wrap them in a local utility with clearer names. That would keep a parallel layer that readers still have to learn, and the callers pass Kotlin function types around anyway. Calling the runtime directly is the least surprising choice. Before I commit, I still want to confirm that `h3.i_2` and `T2.p` really are thin equivalents. If `T2.p.a` is not the same object as `Unit.INSTANCE`, any caller that compares results by identity would change behaviour.

The edge cases are about keeping semantics exact. The message strings must stay as they are, "key" and "getStringArray(...)", because they become part of the exception text when a null slips through. `areEqual` has to handle nulls on both sides. `composer.L()` can return the composer's empty marker or null, and `target` or `route` may be null. When only one of them is null, the selection flag must come out false rather than throw. `checkNotNull(candidate)` takes no message, and that matches the current single-argument call.

The same substitution runs through the other callback classes: `AppDrawerPanels`, including the PIN hash comparison, the `PinDialog` parameter checks and the composite-key comparisons; `AerialArtworkPainter`; `FadeOffsetModifier`; and `GraphicsLayerEffect`. In `GraphicsLayerEffect` a `yield` in a switch expression returns the unit value. Other files probably still use these helpers too, so I'll search the whole project for the remaining `h3.i_2` and `T2.p.a` call sites. Once no caller remains, I'll decide whether the old helpers can go.

A test should pin down a few things. Each `FolderActionLambda` kind returns `Unit.INSTANCE`. Passing a null app key throws with the parameter name "key". The selection flag is true only when `target` equals `route`, and false when exactly one of them is null. In the drawer, a matching PIN hash still unlocks and a mismatching one still sets the error resource.